The product card shows the product's name and manufacturer at the top, but not its rating. Users who want the reviews have to scroll down the whole card to find them. The store already has a "scroll to reviews" event, but nothing on the screen reacts to it, so it has no visible effect.

Under the manufacturer, show the average rating as a star with one decimal place, only when a rating exists. Tapping it should scroll the card's list down to the reviews block, so shoppers can get from the header to what other buyers said in one tap.

Today the header column in ProductScreen shows the product name, the manufacturer and, below them, the selected offer's pharmacy row. The rating and first reviews are rendered much further down. They sit behind a leading spacer and only appear when packageIds is non-null, and their button dispatches DispatchLambda 12 to open the full list. Nothing in this composable collects the store's labels. So even though the middleware emits a ScrollToReviews label, no code turns it into a scroll of listState. LaunchedEffect isn't even imported yet.

For the badge, I read loaded.rating?.averageRating and render nothing when it is null. I format the value with String.format under Locale.ROOT and "%.1f", so the decimal separator doesn't change with the device locale. The tap goes through a remembered ProductNoArgAdapter(8, controller). I'm treating that as the call that sends the store's scroll-to-reviews intent, and it is keyed on controller so it isn't rebuilt on every recomposition. The name is unclear, so I want to confirm that 8 maps to the intent the middleware now handles as ScrollToReviews2 before it emits the ScrollToReviews label.

For the scroll, the obvious shortcut is calling listState.animateScrollToItem with a fixed index. That would break whenever optional sections before the reviews aren't rendered, since the when has an else -> {} branch and several blocks are conditional. Instead I look the target up by key. A LaunchedEffect keyed on controller and listState calls app.coroutine2.loadStoreOffer with S.H_2(listState) and a private key constant "spacer_before_reviews". It then collects the store's labels through the new labels flow and moves the list through StateHolder until an entry with that id is visible. After that it leaves two items above it. I place the effect outside the details when, so it survives switches between loading, error and loaded states. I still need to check that ReviewComposables really gives its spacer that exact key, because a mismatch would fail silently.

On edge cases: when packageIds is null the reviews block and its spacer never exist. The search has to give up at the end of the list, presumably using StoreState.size, instead of looping or throwing. That behaviour needs a look in loadStoreOffer. A rating of zero still shows "★ 0.0", which seems right. Around this screen, the middleware's intent rename, the labels flow and its Java bridge, and the two lazylist classes have to land together.

Tests should pin down three things. First, the badge appears only when averageRating is present and reads the value to one decimal with a dot. Second, tapping it leaves the reviews spacer in view with two items above it. Third, a card without reviews doesn't crash or scroll endlessly when the label arrives.